Logging in through SessionId fails or sends the wrong credentials when a parameter value contains characters like '&', '=', '+', spaces or non-ASCII text, as a password can. The request body is built from raw key=value pairs, so such values corrupt the form data. Parameters should reach the server exactly as given, whatever characters they contain.

Today the request body is built by iterating over the params map and appending each key, an '=', and the value verbatim, with '&' between entries. Nothing escapes the content. A password such as "a&b=c" therefore becomes extra pairs on the server side, a '+' is read back as a space, and non-ASCII characters go out in whatever form the output stream happens to produce. The body is evidently meant to be form-style key=value data, so each component has to be percent-encoded before it is joined.

I'll run both keys and values through URLEncoder with UTF-8 in a small private static helper. The join loop and its HashMap ordering stay as they are, and I'll update the comment to say the params are URL-encoded. The encode(String, String) overload declares UnsupportedEncodingException, which can't actually happen for UTF-8, so I'll wrap it in an IllegalStateException and leave the method's signature alone. A null value would now fail inside the encoder, where before it was appended as the text "null", and that probably deserves a look. The Content-Type sent with the body also still needs checking against form encoding. A test should pin down that a value like "p&w=1 +é" comes out as "p%26w%3D1+%2B%C3%A9" and that plain alphanumeric params are unchanged.